The comment detail list for Q&A has two problems. When a commenter has a name but no avatar, the row keeps whatever picture the recycled view showed before, so another user's face can appear beside their comment. The default avatar should show instead. The list can also crash when a comment arrives with no name or no user id. Such comments should display normally: no delete action, no jump to the user's own page, and a name shown without being shortened.

In getView, when isRefreshIconImg is set, a comment whose name passes Utils.isNull gets the anonymous drawable nimingtouxiang. For a named comment, the image is loaded only inside an inner branch that probably checks whether an avatar URL exists, and that load uses morentouxiang as its placeholder. When that inner condition fails, nothing is loaded into holder.imgIcon. A recycled convertView then keeps the previous row's bitmap, which is the wrong-avatar bug. I'll add an else branch that loads morentouxiang through the same Glide.with(context).asBitmap() call, so every path sets the image. I'm not clearing the view or cancelling the request instead, because a blank icon would look worse, and the default drawable is already the placeholder used next door. The code comment describing this branch needs updating to match.

The crashes come from dereferencing fields that can be null. The name-shortening code calls name.length() directly on pingLun.getName(). Anonymous comments probably reach it with a null name. A plain null check in front of the length test lets a null name fall through to the else branch, whatever that does with it. The uid comparisons are used in two places: the avatar click, which opens MineActivity for your own comment, and the visibility of vDeleteTxt. Both call getUid().equals(CustomApp.app.userid). I'll guard both with a null check on getUid() rather than flipping the comparison to userid.equals(uid), because CustomApp.app.userid may itself be null when logged out, and the guard keeps the intent obvious. A null uid simply counts as "not mine".

Tests should bind a recycled view with a named, avatar-less comment and confirm morentouxiang is requested. They should bind comments with a null name and a null uid without crashing, and check that the delete text is not made visible for a null uid. They should also confirm that a name over 13 characters is still cut to 13 plus "...".